Icon and image downloads for chatbots can write their results into the wrong chatbot list. The download callbacks run later, and by then the manager may have replaced its current list with a new one. The list icon download and the per-bot icon and background-image downloads should each write into the list that was current when the download began. They should not write into whatever list the manager holds when the callback fires. Without that, URIs end up in a list that no longer matches, or the lookup fails because the bot is not in the new list.

In triggerChatBotListIconDownload, each download callback reads mChatbotList when it fires. It sets the icon URI on the matching ChatBotInfo and calls updateIconLocation, and that argument comes from the manager's own getChatBotInfo, which probably also reads from the current field. The bot icon and background-image helpers do the same: their lambdas call mChatbotList.getChatBotInfo(chatbotId) and then set the URI and call botInfoDownloadComplete. Downloads are asynchronous, so if mChatbotList is reassigned before a callback runs, the result goes into the new list. In the new list the id may be missing, which would give a null from getChatBotInfo and a crash, or it may be a different object that never gets its completion signal.

My fix is to read mChatbotList into a local before starting the downloads and have each lambda use that local. In the list method the local is resultList, taken at the top of the method. Both the lookup and the updateIconLocation argument will come from resultList.getChatBotInfo, so the updated ChatBotInfo and the list it belongs to always agree. I prefer this to adding locking or checking for a changed field inside the callback. Capturing the reference is the smallest change that ties each download to the list that asked for it, and a late result then updates an old list that nobody reads instead of damaging the live one. mIconList is still written directly and is not tied to a list. I'm leaving it as it is, but I need to check whether it should be cleared when the list changes.

A test should start a list icon download and a bot icon download with a fake downloader that holds its callbacks. It should then swap in a new chatbot list and release the callbacks. The URIs should land on the original list's ChatBotInfo objects, and the new list should stay untouched. The test should also confirm that nothing breaks when the new list lacks the bot.